The SDK gate for "SensitiveContent.isSupported" compares against a bare 35, and a comment in the state-cell merge code points to "line 516", which is brittle and misleading. Both should be readable and stay correct when the file is edited. Behaviour must not change.

The "SensitiveContent.isSupported" handler returns false when Build.VERSION.SDK_INT is below 35 and true otherwise. The literal works, but a reader has to know that 35 is Android 15. I want to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead, which is the named constant for that level. The comparison stays strictly less-than, so API 35 and above still report true. This needs a compile SDK new enough to define that constant, which I still need to check in the build config. I am leaving the `if (...) false else true` form as it is so that this stays a naming change only.

In the StateCell merge, the comment says NULL_VALUE is turned back at 516. That is a hard-coded line number, and it goes stale as soon as code above it moves. Saying "below" points the reader at the right place without a number to keep updated. The code itself is unchanged, so no new test is needed. An existing check that isSupported is false under 35 and true at 35 or above would still pin the behaviour.